The trends district list opens its XML stream and never closes it. When loading fails, a stale `lastCount` from an earlier successful load stays in place. Failed loads should leave no open connection behind. They should also leave no leftover count that makes the list look as if data arrived.

Today the download method passes `url.openStream()` straight into `db.parse(new InputSource(...))`. Nothing holds the stream, so nothing closes it, whether parsing succeeds or throws. Over repeated loads this probably leaks connections. I'll keep the stream in a local `InputStream` and close it in a `finally` around the parse, so it is released even when parsing fails. I prefer that to closing after `normalize()`, because the document is fully built once `parse` returns. The catch block only prints the exception and returns `isSuccess`. It leaves `lastCount` at whatever an earlier load set, so paging or "more" logic could probably act on a count that no longer matches. Resetting `lastCount` to 0 in the catch fixes that.

The same pattern exists in the building list, `TranList` and `TranDetail`, so they need the same fix. `TranDetail` also needs to skip empty elements instead of failing on `getFirstChild()` returning null. A test should pin down that a blank detail field shows "--". It should also check that a list page with a broken record shows the error dialog and the no-record layout, with the list view hidden.